A picture-in-picture view crashes when its background is set from a plain bitmap after it already shows a bitmap-drawable background. The old background bitmap is freed, but something still holds it, so the next draw uses a recycled bitmap and fails. Swapping the background this way should simply draw the new image.

In PIPView, setBackgroundImageBitmap (the one-argument form) probably recycles the previous background bitmap to free memory. When the previous background came in through setBackgroundBitmapDrawable, that bitmap is probably still wrapped by the BitmapDrawable the view draws. So after recycling, the next draw touches a recycled bitmap and throws. I could stop recycling, but that would leak large photo bitmaps on every swap. I prefer to keep the recycle and first detach the old drawable, clearing the view's reference to it, so that nothing still points at the freed bitmap. The exact spot needs a look in PIPView, and so does whether the two-argument variant has the same path.

The test needs a PIPView shown in an activity with a collage style whose only sticker is a PipSticker on LAYER_BACKGROUND, laid out at 600 by 600. It sets a BitmapDrawable background from photo(), with null as the second argument, then calls setBackgroundImageBitmap with a fresh photo. After idling the main looper it draws the view into a 600 by 600 canvas. The test passes if that draw completes without throwing.